In the multi-seat voice room list, a seat's avatar can go stale. When a user switches into or out of stealth (mystery) mode without changing their head image URL, the seat keeps showing the old picture: a stealthed user can still show their real avatar, or an un-stealthed user can keep the mystery icon. The avatar should always reflect the current stealth state. Separately, emotion SVGA URLs should keep the resource-domain handling of the branch that built them and not be overwritten afterwards.

In the avatar binding, when headImg is non-empty I compare it with a tag kept on holder.userEmptyIcon under R.id.glide_tag and only reload when they differ. Inside that guard, getIsStealth() decides between loading the real image through ImageLoader.loadImageSizedNoTransition and setting sendgift_mystery_psw_head_icon_new. The cache key is the URL alone, so a change in stealth alone with an unchanged URL skips the reload, and the stale picture stays. That is the bug.

The fix is to fold the stealth flag into the key. I build a string from info.getIsStealth() concatenated with headImg, compare against that, and store that as the tag. I prefer this to dropping the skip entirely, because the skip exists to avoid re-triggering Glide loads on every notifyItemChanged, which this adapter fires often. I also prefer it to a second tag, since one composite string keeps the check a single equals. Because the flag is prepended to the URL, a change in the flag alone with the same URL gives a different key. The else branch for an empty headImg doesn't touch this tag, so I'm leaving it alone, though it probably deserves a look to make sure an empty-then-same-URL sequence behaves as expected. The comment above the check should say that the key now includes the flag.

In the emotion update, both branches of the preceding if/else already assign info.svgaUrl, and then an unconditional line reassigns it with a single replaceResourceDomain pass. That line overwrites whatever the branches chose, so I delete it. A test should flip stealth on a bound item with the same URL and assert that the icon changes both ways, and should also check that the svgaUrl set by each branch survives.